The cart screen's total is wrong whenever the cart has more lines than fit on screen. It reflects only the rows that happen to be drawn, and scrolling back and forth changes it. The total should always be the sum of price times quantity over every line in the cart, and it should stay correct after scrolling and after quantity changes. Separately, when a commercial checks out, the notifications sent to the admin and to the recruiter carry a placeholder instead of the real order, so recipients cannot open the order they were told about.

In `MainPanier.loadCart`, `total` is set to 0 and then grows inside the adapter's `bindItem` override, one row at a time as each row binds. That ties the sum to the RecyclerView's binding, and binding follows the viewport. Rows that have never scrolled into view are never counted. Rows that scroll away and come back are bound again and counted a second time. The figure is only right when every row binds exactly once, which holds for a short cart and fails for a long one. Quantity changes call `loadCart` again, which resets `total` and rebuilds the adapter, but the same problem follows.

The fix is to compute the total from the data rather than from the views. Before the adapter is created, I will loop over `Session.paniers` and add `getPrix() * getQuantite()` for each line, and take the accumulation out of `bindItem` completely. Keeping the sum inside the bind and guarding against repeats, for example by tracking which positions have already been counted, would still miss rows that never bind. It would also be easy to break. Summing the list directly needs no assumptions about layout. When `Session.paniers` is null or empty, the loop does not run and `total` stays 0, the same as now. The comment next to the quantity handlers also needs rewording, because it says the sum is recomputed by rebinding rows.

The second problem is the checkout pushes. For a commercial, `sendPushToReceiver` goes to "admin@shop.example" and to `getUidRecruteur()` with the literal "id" as the target. A comment there says the pushes are sent before any order is written, regardless of whether the writes later succeed. I do not want to move them after the writes, because that would change when notifications fire relative to write failures. Instead, I will draw the parent order's id up front with `document().getId()` on the country's `Commande/Collection`, which needs no server round trip. I will store it in `parentId` and pass it to both pushes. `createOrderRecord` then has to write the parent under that same id rather than generating its own, so I need to check how it picks the document id today. The non-commercial `else` branch probably sends a push with the same placeholder and should get the same id, which still needs a look.

The first test pins down the total. I will build ten lines priced 2,000 to 11,000 with quantity 1, which sum to 65,000. I will lay the recycler out at 1080 by 300 so only a few rows are visible. Then I will scroll to positions 9, 0, 9, 0 and assert after each step that `tv_total` shows `formatPrice(65000)`. Finally, I will tap plus on the first row, a 2,000 line, and expect 67,000. With the current code that sequence would drift.

The second test signs in a commercial whose recruiter uid is "uid-rec". It stores tokens for the admin and the recruiter, fills in the checkout dialog (client, phone, delivery date and place) and saves. To see what was sent, the test server's handler needs to capture the request body of anything hitting a path ending in `fcm/send`. The pushes are sent asynchronously, so the test will idle and poll until two bodies arrive, then assert there are exactly two.

To check the target, I will find the stored order that has no `parent` field and read its `id`. Each push's `data.target` must equal that id, parsed with Gson's `JsonParser`. This ties the notification to the record that was actually written, instead of just checking that some value is present.